Some cookies sent by the server never get saved. If the cookie header is the first header in a response, it is ignored, so sessions or state carried by that cookie are lost. Every response header should be looked at, in both response-handling paths.

CookieManager has two methods that walk over a response's headers, one using Headers and the other okhttp3.Headers. Each checks whether the header name matches the cookie header name from StringLookup and, if so, splits the value to build cookie data. Both loops start their index j at 1, so header index 0 is never checked. Header indexes in okhttp run from 0 to size-1, so any cookie header at position 0 is silently dropped. This looks like an off-by-one error rather than intent, because nothing in the loop body treats index 0 specially.

The fix is to start both loops at 0 and keep the same upper bound, j < size, so every header is visited once. It has to change in both methods, or one path keeps losing cookies. If headers is empty, the loop simply does not run. A test should build a response whose only header, or first header, is the cookie header and check that the cookie gets stored by both methods.